The item registry and item identifiers go by several names across the codebase. The array of all items is called `items`, `itemList` or `itemsList` in different places. An item's or stack's id is `itemID`, `itemId` or `id`. Code and tests that reach the same thing spell it differently, so readers can't tell whether these are one thing, and every caller has to guess the right spelling. I want one spelling used everywhere: `Item.itemsById` for the registry and `itemId` for ids.

In this test class, the slab and redstone-ore tests look up an item through `Item.items[blockId]`. The redstone-ore test also compares against `Item.redstone.itemID`. Other places already use different names for the same things. Some use `itemList`, `itemsList` or `items` for the registry. The id on `ItemStack` and in `ArmorSlot` is spelled `itemID` or `id`, while code such as `Item.stick.itemId` already uses `itemId`. I'm settling on `itemsById` for the array because it says how it is indexed. That matters here, since these tests index it by a block id to get that block's item. For the id I'm standardising on `itemId`, because that spelling is already common.

This can't stay within one file. Renaming the fields on `Item` and `ItemStack` breaks every caller. That includes `CraftingResultSlot`'s achievement checks, `ArmorSlot`'s pumpkin/skull check, `RemotePlayer`'s use-duration lookup, and tests such as `ContainerScreensTest`, `ItemUseTest` and `MobTest`. The remaining callers of the old names across the project still need a look. `MobTest`'s helper also moves from `setInventorySlotContents` to `setSlot` in the same sweep. Behaviour should not change at all: the slab placement, ore glow and drop-count assertions stay the same. So the tests only need to compile against the new names and keep passing. No new assertions are called for, because a rename should not alter what any check pins down.